In ringtone search, when the query matches a language or sub-language of a track in the "Top Songs" category, the resulting language row is placed at the end of the list, after the plain track matches. A language match is really a category row, so it should appear among the category rows at the top of the results, before any individual tracks. That way users searching for a language see that entry first.

In the search routine, results collects category matches, and a separate languageResults list holds matches that are appended after the category rows. The comment says track and language matches go there so category rows always come first. When the search word equals a track's language or subLanguage, ignoring case, inside the "Top Songs" category, the code builds a MediaInfo for that category carrying the language and sub-language and adds it to languageResults. So a language row gets pushed down among the tracks, even though it is built from the category's id, icon, name and count and behaves like a category entry.

The fix is to add those two language MediaInfo rows straight to results, next to the category matches. The languageFilter flag stays as it is, so only the first matching track in "Top Songs" yields a language row. Building a separate list just for language rows and merging it in between would also work, but putting them in results is simpler and matches what they are. I also reword the comment to say only track matches are gathered apart, and that a language match counts as a category row.

The name languageResults now reads oddly since, judging by the comment, it holds only track matches. I leave it alone here but should check how it is filled and merged further down. A test should search a language that appears in "Top Songs" and check that the language row comes before every track row, and that only one language row appears.